The injection call in HiltMapFragmentBase uses an injector method named specifically for the location-limit fragment. The injector's method is being renamed to a plain, generic inject entry point. This base class has to keep compiling and keep injecting LocationLimitFragment as it does now.

Right now injectIfNecessary guards on the injected flag. On the first call it sets the flag, then gets the generated component through GeneratedComponentManagerHolder and casts it to LocationLimitMapFragmentInjector. It then calls injectLocationLimitFragment with this cast to LocationLimitFragment. The odd Integer.parseInt("0") != 0 conditional always yields the unsafe cast of this, so I leave it alone. The only thing that needs updating is the method name. Once LocationLimitMapFragmentInjector exposes inject(LocationLimitFragment) instead of the long name, this call site is the one that breaks.

I'm keeping the cast target and the argument the same and only swapping the method name. That way the once-only guard and the object being injected don't change. The interface itself and any other callers of the old name still need a look, along with the generated component that implements it. A test should check that a LocationLimitFragment gets its dependencies on first attach and is not injected a second time.